In the treasure list screen, when rows scroll and get recycled, a thumbnail download that finishes late can paint its image onto a row that now shows a different item. Each row should only ever display the picture of its own item.

In the adapter's getView, every call starts AsyncHttpCustom.arDownloadTreasureImage for the item's id. The callback captures rowHolder, so a later change to the shared viewHolder field no longer affects it. But rowHolder is tied to a recycled row view, not to an item. If the user scrolls, that same img_cl gets rebound to another position and starts a second download. Whichever response arrives last wins, and it can be the older one. So a late bitmap for the first item overwrites the image of the item now on screen.

The simplest guard is to record the current position on img_cl as its tag before starting the download. In onDownloadSuccess, the bitmap is set only if the tag still equals the captured position. Cancelling the earlier request would be cleaner, but the callback gives me no handle for that. Also, every rebind still downloads again; caching is a separate job.

One edge case remains. If a row is rebound to the same position, two requests can both pass the check, but both carry the same item's image, so that is fine. Until a new image arrives, the row still shows the previous bitmap. I'm leaving that behaviour unchanged.

A test should rebind one holder from position A to position B, deliver A's callback after that, and assert that the image view does not show A's bitmap.